The view-binding classes use generic type-derived names for their constructor parameters and locals, such as constraintLayout, imageView and inflate. In ChatheadBinding you can't tell which argument becomes which field without tracing the assignments. I want the names to match the fields and layout IDs they stand for, so the classes are easier to read and review. Behaviour must stay exactly the same.

ChatheadBinding's private constructor takes a ConstraintLayout and an ImageView named constraintLayout and imageView, and assigns them to rootView and imageBubble. In inflate, the inflated layout sits in a local called inflate. It is added to viewGroup only when attachToParent is set, and then passed to bind. bind looks up R.id.image_bubble into a local imageView. If the lookup is non-null, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException naming the missing resource. The logic is correct, but the names describe types rather than roles. In classes with several views of the same type, like LayoutChatHeadBinding's two ImageViews or ActivityMainBinding's four buttons, names like imageView2 and appCompatButton3 make mismatches easy to miss.

I'll rename purely, following the field names. The constructor parameters become rootView and imageBubble, the inflated view becomes root, and the lookup result in bind becomes imageBubble. I'm keeping the field names, the public method signatures, the cast, the lookup order and the exception message exactly as they are. I'm not restructuring anything else, because the goal is readability with no behavioural change. The sibling binding classes get the same treatment so the naming stays consistent across the project. Because the constructor is private and the parameter names aren't part of the API, callers need no changes. No new test logic is needed. Existing checks should still confirm that bind returns a binding whose imageBubble is the child with that ID, and that it throws with the resource name when the child is absent.